The command layer names the same ideas with different types. Some code uses ClientHolder for repository client access, while DispatchTask, the conflict-comparison task, still uses RepositoryAccess for it, and its entry identifier type is out of line with the rest too. Parallel types like these force casts and conversions wherever the code paths meet, and they make signatures harder to follow. DispatchTask should take and pass along the same entry and client-access types that the other commands and its base class now use. Comparing and resolving conflicts must behave exactly as it does today.

DispatchTask always works on one entry. It hands that entry to its base class as a singleton list, and it handles it in processItem. Today the entry is typed as EntryId in the constructor, processItem, createMergeContext, trySvnConflict and tryDiffConflict. The repository client is typed as RepositoryAccess, both in the processItem parameter and in the locals that trySvnConflict and tryDiffConflict get from poolFactory.createRepository(). Elsewhere in the command layer, code such as CommitPlan, CommitPanel and ConflictResolver5 is moving to FilePath and ClientHolder. So this task also has to use the unified types, or it stops fitting its callers and its base class.

I am only changing types here, with no new wrappers or conversions. I could keep the old types and convert at the boundaries, but that would leave two names for one concept and put casts in a class that only passes these values through. Renaming them everywhere in the file keeps the behaviour as it is. That covers the title from entryId.getName(), the exclude on getWorkingLocation(), copyContext.toFile, the DiffWorker construction, and the order in which trySvnConflict is tried before the tryDiffConflict fallback.

One trap: processItem has no @Override annotation. If the base class's abstract signature now expects FilePath and ClientHolder and I miss one parameter, the method becomes an overload, not an override. If the base method is abstract, that fails to compile. If it is not abstract, the base method silently runs instead. I'll check AbstractItemProcessor's current signature and match it exactly, and I'd like to add @Override so the compiler catches any mismatch.

Other things still need a look. poolFactory.createRepository() probably returns ClientHolder after the related changes, and both locals must match its return type. createWorkingCopyClient(null) has to exist on ClientHolder. The WorkingCopyScanner constructor, the DiffWorker constructor, Callbacks.exclude and Context.toFile all have to accept the new types, and ConflictSolverText.getWindowTitle receives getName() from the new entry type. Anything that constructs DispatchTask also has to pass the new entry type now. The progress type change elsewhere, from ProgressMonitor to DoubleValueListener, does not seem to reach this file, but I'll search for it.

For tests, compiling is the main guard. Beyond that, a test should show that processItem actually runs for the single entry, meaning that dispatching a conflicted entry with base, repository and local files present opens the solver with the expected window title. It should also show that when trySvnConflict returns false, the diff-based fallback still runs with the entry's working location excluded.